Clicking in the control panel's lists below the last drawn row still acts on an entry. On the goals list, a click in the leftover strip under the last visible row hits an entry that isn't drawn there. On the storage (Sources) tab, where the list stops short of the content bottom, the click area and the drawn rows disagree. A click should only act on a row the player can actually see, and empty space should do nothing.

The row hit test in the screen takes any mouse position between listTop() and contentBottom() inside the list width, divides the offset by LIST_ROW_HEIGHT and adds listScroll, with no upper bound. visibleListRows() rounds down, so when the content height isn't a whole number of rows there is a strip below the last row that still maps to listScroll plus the visible count, an entry that isn't drawn. The Sources tab is worse: its render code computes its own row count with an extra 10 pixels held back, while visibleListRows() and the hit test ignore that offset. Drawing, scrolling and clicking can therefore use different row counts on that tab.

Rather than keep two formulas, I fold the Sources offset into visibleListRows() based on activeTab and have the storage renderer call it. The hit test then rejects any row index at or past visibleListRows() by returning -1, the same value it already returns outside the list bounds. The one guard then covers the partial-row strip on every tab and the reserved strip on Sources. Callers probably already treat -1 as "no row", but that still needs a look. While here I register the Done button through addRenderableWidget directly instead of place(); it belongs to no tab. Tests should pin down that a click just below the last goals row leaves /craftgoal list unchanged, and the Sources forget test has to click a visible row.